In my goods-release permit list, tapping a permit opens the detail screen in the wrong mode. A status-1 permit is treated as status 2, so it shows the faded "claimed" QR code even though it is not claimed. Each permit's detail screen should match its real status.

Right now the click handler in ServerGoodsReleaseAddListFragment hides the badge and posts PASS_LABLE. Then it builds an Intent for ServerGoodsReleaseInfoActivity with "type" set by a remap: a status of 1 becomes 2, and any other status passes through as it is. The detail screen reads that type, and type 2 draws the faded QR code meant for claimed permits. Because of the remap, any permit still at status 1 shows up as claimed, and the detail screen cannot tell status 1 from status 2.

The fix is to pass item.getStatus() straight through as the type, and to update the comment so it says 2 means claimed. I'm not adding a second remapping table because the detail screen already keys off the same numbers. I still need to check that ServerGoodsReleaseInfoActivity handles type 1 in a sensible way, since it probably never got that value before. The Robolectric goods-release test should pin down the result: opening a fresh permit from the list must not show the faded QR code.